The hero detail panel's XP button charges the cost of a single subclass step, not the full amount needed to take the unit class to the game's maximum rarity. Players expect the button to show and charge the whole amount needed to reach max rarity, greying out only when nothing is left to buy.

Right now the XP button's cost comes from HeroEssenceHelper.getSubclassXpCost, which uses the content's essence stats. That gives one subclass increment, not the remaining path to the top. The button's colour, its maxed label and the affordability check against the user's HERO_XP all key off this single `cost` value. They treat a cost of zero or below as "nothing left to buy", so only the cost source needs to change. I'll switch it to HeroEssenceHelper.getTotalXpToRarity, passing ContentHelper.getContentStats().getMaxRarity(). Keeping the rest unchanged avoids new branching in the panel.

The edge cases are a hero already at max rarity, which should return zero or less so the button greys and reads maxed, and a user whose XP covers one step but not the full total, who now sees a grey button. The click handler probably spends or upgrades based on this amount, so I still need to check that it applies the whole jump. A test should pin the total for a mid-rarity hero, zero at max rarity, and the green/grey threshold at exactly `cost`.